When a purchase protocol is audited, the supplier's mall status is written to a separate "bd_malsupplier" record. In our setup the mall supplier is the supplier's own record, so the change never shows up on the supplier. Auditing should set the mall status to "B", set the mall date and carry the link man directly on the "bd_supplier" record.

Right now the protocol audit scenario checks that the supplier audit row points at supplier 401 and that "bd_malsupplier" 401 ends up with mallstatus "B". That only holds if a mall supplier record exists apart from the supplier. Here it does not: the mall fields live on "bd_supplier" itself. So the audit operation should load and update the "bd_supplier" record, with no separate mall entity. The write has to set mallstatus, linkman and malldate. The operation code and probably the scenario fixtures need a look, since the fixture data may still seed a "bd_malsupplier" 401.

For the test, I read the stored "bd_supplier" 401 and assert the mall status together with the link man ("B Li"), and that malldate formats as 2024-06-15. That pins the date and not just the status. The date is probably driven by the scenario's clock or the protocol's data, and I need to confirm where it comes from. I am also merging the separate generated-goods test into the main audit test. Both call run("protocolaudit"), so one run can check the supplier, the plans and the generated goods (pool, protocol link, material mapping) together. That avoids running the scenario twice.